The clock-style duration text drops zero components. An hour and five seconds comes out looking like one minute five seconds, and a whole number of minutes ends in a bare colon. Minutes should appear whenever hours do, and seconds should always appear.

Right now formatClock, inside toComponents, writes each segment only when its own value is above zero. If hours is positive and minutes is zero, the minutes segment disappears, so the hours run straight into the seconds. If seconds is zero, nothing follows the minutes' trailing colon. The root cause is that each check looks only at its own component. The minutes decision should also depend on hours, and seconds should be unconditional. I keep the existing zero-padding, a leading 0 when the value is below 10, and the same decode(...) fallback for the empty branches.

When hours and minutes are both zero, the output stays as just the padded seconds. An earlier branch returns before toComponents is reached, and I still need to check which durations it handles. Zero seconds with zero minutes now yields a padded "00" instead of nothing. Tests should pin down 1h 0m 5s as "1:00:05", 2m 0s as "02:00", 1h 0m 0s as "1:00:00", and 45s as "45".